The list-state controller behind the video comment dialog has meaningless names: class `nkP` in package `com.tEO`, an options getter `QQj()`, a retry field `QQj` and a setup method `kMR()`. Call sites are hard to read and easy to wire wrongly. Give it descriptive names while keeping behaviour unchanged.

Today `VideoCommentDialog` gets its controller through `getController()`, typed as `com.tEO.nkP`. It sets the retry listener with `getController().QQj().QQj = ...` and then calls `kMR()`. Nothing in these names tells a reader that the first sets the tap-to-retry action or that the second wires the message view's click handler and shows the content. That is why the comment about ordering is needed at all. I'm renaming the class to `ListStateController` in a `com.state` package. The accessor becomes `options()`, the field becomes `onRetry`, and the method becomes `attach()`. The ordering comment gets updated to name `attach()`.

This is a pure rename, so the same ordering holds: the retry listener must be set before `attach()`. Because the field is a `@JvmField`, the Java call sites read it directly and have to change with it. The factory in `CommentDialogAction` that builds the controller needs its type updated. Other users of the old class probably exist and still need a look. No new test is needed beyond checking that tapping the error message still calls the retry action.